The shared range-helper object in app.range is still called MathUtils2. The name is awkward and says nothing, and every caller across longpress_common, resultpage, camerascan and the office module imports it under that name. The helper is meant to be referred to as MathUtils, and all existing call sites should move to it. The clamp, min/max and coerce behaviour must stay exactly the same. The aim is a single clear name for the project's clamping helpers, so that future code reaches for one obvious utility instead of a name with an unexplained numeric suffix.

In ScanBubbleCreateHelper the bubble's topMargin is computed in three places with MathUtils2.coerceAtMost. The inputs are centerY minus halfItemWidth, and in one branch also minus cutoutOffset, capped at maxTopMargin. The class itself is fine. The only need is that the helper it imports from app.range is to be known as MathUtils. Since the rename is project-wide, this file has to follow along with BackgroundCropFragment, the Edge enum, ComparePriceCard, TextHandler, ScaleCropImageView, AiNameView, OfficeDetectActivity, StickerView and probably more. Otherwise the build breaks as soon as the old name goes away.

I am keeping this to a mechanical rename. There are other options. I could switch callers to Kotlin's own coerceAtMost or coerceIn, or to kotlin.math.min and max, which BackgroundCropFragment already imports. Or I could keep MathUtils2 as a deprecated alias. Swapping to stdlib calls would quietly change semantics wherever the helper's overloads or argument order differ, and I haven't checked every overload, such as atLeast, atMost and clamp with Int versus Float. An alias would keep the unclear name alive. So I change the import and the qualifier only. The argument expressions stay exactly as they are, including the cutoutOffset subtraction in the top-aligned branch and the toInt conversions. I also need to confirm that MathUtils in app.range exposes coerceAtMost for Int with the same meaning: the smaller of the two values.

Every other usage elsewhere needs the same treatment. I will grep for any remaining MathUtils2 references, including Java callers and tests. I also need to make sure no file imports some other class named MathUtils that would now clash. A test should pin down that coerceAtMost still returns the smaller value. When centerY − halfItemWidth exceeds maxTopMargin, topMargin must equal maxTopMargin, and otherwise it must equal the computed value. Matching checks for clamp, atLeast and atMost at and beyond their bounds would cover the other callers.